The referral letter screen has three problems. It can crash when a highest-ever weight is recorded but no obesity rank is stored with it. The "Higher alcohol use disorder" wording never appears, so patients in that score band get the wrong description. The letter's diabetes risk calculation ignores the patient's own diabetic and hypertensive status whenever the family-history part of the form isn't filled in, which can understate their risk. The letter should handle the missing rank, describe the higher alcohol band, and always include the patient's own status.

Three separate defects sit in the letter builder. In the weight paragraph, the code checks that `highestObesityClass` is non-null, then calls `contains("Obesity")` on `highestObesityRank` without checking it. The two values are probably stored separately, so a class without a rank throws a NullPointerException. I'll add a null guard on the rank. The "My highest ever recorded weight was…" sentence is still written, and only the risk suffix is skipped. I don't want to move the rank check into the outer condition, because that would drop the sentence for patients who do have a class.

In the alcohol score chain, the branch after `selectedScore <= 15` tests `selectedScore <= 7`. Any score that reaches it is already above 15, so "Higher alcohol use disorder" can never be produced. I'll change that bound to 19 so scores from 16 to 19 get the higher wording. The lower bound of the "Low" branch comes from an earlier condition, and I'm leaving it alone.

In the risk-input setup, the `riskInput.diabetic` and `riskInput.hypertensive` assignments sit inside the same block as the parent and family diabetes history fields. When that block is skipped, the patient's own status is never set, even though `diabeticFlag`, `hypertensiveFlag` and `ClinicalFlags` don't depend on family history. I'll move both assignments out of the block, just before the sex assignment, so they always run. Tests should cover a class with a null rank, scores of 15, 16, 19 and 20, and a diabetic patient with no family-history data giving `diabetic` set to Yes.